Two failure paths in the inbox screen leave things in a bad state. When a voice-preview download fails partway, the HTTP connection is never closed. When a deal's stage is changed while no login token is stored, the new stage stays on screen as though it was saved, and the deal stays marked as busy. Both paths should clean up the way a normal failure does.

In the voice-preview download, `connection` is a local declared inside the `try`, and `disconnect()` runs only as the last statement of that block. If `connect()`, the status check, or the copy into `tempFile` throws, control jumps to the catch and the connection is never disconnected. The `finally` already deletes the leftover temp file, so the disconnect belongs there too. That means hoisting `connection` to a nullable `HttpURLConnection?` before the `try` and calling `connection?.disconnect()` in `finally`. The null-safe call covers the case where `openConnection` itself throws.

For the deal stage, `_dealStages` is updated optimistically before the coroutine starts. When `jwtToken` is null, the early `return@launch` skips the rollback and leaves `dealId` in `dealStageChangeInFlight`, so later changes to that deal are probably blocked. A missing token should act like a failed request: restore `previous` and remove `dealId` from the in-flight set. I'll do this inline before returning rather than moving the token check inside the `try`, because the existing failure handling isn't visible at this point. The language-change helper has the same gap with `isChangingLang`. Tests should check two things: that a null token brings back the prior stage map and frees the deal, and that a download that throws after connecting still disconnects.